The verification form's binding does not fit the Syber confirm flow. It is typed against a generic confirm view model, uses helpers and LiveData types with unclear names instead of the standard data-binding and lifecycle APIs, and its submit handler checks the stored email and token. The Syber flow needs the stored Firebase token and install id. The form should bind to the Syber confirm view model, be settable by variable id like other bindings, and start the OTP send through the view model's own scope. It should keep its current error codes and loading behaviour.

Today the binding holds a ConfirmViewModel. Its inverse text listener reads the code input through b_2.a and stores it with k on a u_2<String>. It registers six LiveData slots, cast to u_2 or s_2, and reads their values with d(). When the submit click arrives (source id 1), it calls listener.onCancel, then checks sharedPref.getEmail(), then sharedPref.getToken(). If both are present, it sets isLoading true and isSubmitting false and starts the send through f_2.o(a_2.f(viewModel), …, new SendOtpContinuation(...)). setViewModel also announces the change with a bare 8 instead of a BR constant. Nothing here is tied to the Syber view model. The two stored values it checks are also the wrong ones for that flow. The companion bindings are moving to TextViewBindingAdapter, MutableLiveData and BR in the same way.

So I retype everything to SyberConfirmViewModel and the real lifecycle types. The inverse listener uses TextViewBindingAdapter.getTextString and MutableLiveData.setValue. Each onChange handler takes MutableLiveData, except canSubmit, which I type as LiveData<?> because it is read and never written. executeBindings switches d() to getValue(). The b_2.b and b_2.c calls become TextViewBindingAdapter.setText and setTextWatcher. The dirty-bit masks and the slot numbers stay exactly as they are, so the rebind behaviour does not shift.

In the click handler I keep the order and the error codes. onCancel still fires first, since it hides the keyboard even when validation fails. A missing first value still shows R.string.error_code_101, and the second value is never read in that case. Only the sources change: the local named email now holds sharedPref.getFirebaseToken(), and token holds sharedPref.getInstallId(). I could rename the locals. But keeping them and explaining in a comment which value each holds keeps the branching easy to compare with the other bindings. The branch for a missing install id keeps its existing error code. I only change what feeds it.

To start the send, I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls SendOtpContinuationKt.sendOtp(viewModel, token, fireBaseToken, continuation). Java lambdas need effectively final captures, and email is assigned only once, yet I copy it into a final fireBaseToken first. Using the view model scope means a pending send is cancelled when the view model is cleared. That matches what the removed a_2.f call appears to do. The argument order stays install id, then Firebase token, in the same slots the old call used for token and email. Whether sendOtp expects that order still needs a look at its declaration.

The binding also needs invalidateAll and setVariable. setVariable accepts BR.viewModel and casts the value to SyberConfirmViewModel, so generic data-binding callers can set the model. setViewModel now notifies BR.viewModel instead of 8. invalidateAll sets mDirtyFlags to 128L and requests a rebind. I should confirm that executeBindings treats that value as a full first pass, since listener attachment is gated on its own bit. BR.viewModel must exist in the generated BR, and the abstract parent and the layout must declare the Syber type.

A test should check four things. First, a missing Firebase token calls onCancel and then showErrorRes(error_code_101), and getInstallId is never called. Second, a missing install id shows its error without launching. Third, when both are present, isLoading ends up true, isSubmitting false, and sendOtp receives the install id and the Firebase token in that order. Fourth, setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Typing into codeInput should also update phoneNumberText once a model is set.